The MOI face scan fragment no longer builds against the current shared code. The flow-collection helper it calls has a new name. The temporary-key response model has moved to another package. The scan button's layout id has changed. The authorization result exposes its SDK configuration, temporary key and login token under different fields. The onboarding flow is now read as a property rather than called. The fragment needs to compile again and behave exactly as before: the two-step scan button, SDK initialisation from the pre-init result, and the onboarding loading message must not change.

Today the fragment collects `MoiStateHolder.authorizationFlowSync` and the onboarding channel through `collectFlow`, passing `loadingConfig`, `onError` and `onSuccess`. On success it calls `initMFRSDK` with `it.authorization.sdkConfig.data` and `it.authorization.temporaryKey`, then stores `tokenInfo.token.value` as the token. The click listener is attached to `binding.btnScanFace`, and the onboarding result comes from calling `viewModel.onboardingFlow()`. The surrounding code has moved on, and none of these references resolve any more. The other MOI screens are moving the same way: the scanner activity now uses `collectWithLoading` with `onError` and `loadingConfig`, which confirms those parameter names.

I will rename at each call site: `collectWithLoading`, `binding.scanButton`, `viewModel.onboardingFlow.receiveAsFlow()`, and the `app.models.moi` import for `GetTemporaryKeyResponse`. I am choosing this over import aliases such as `as collectFlow`, even though other files in the change use aliasing. Here the new names are the canonical ones, and an alias would only hide the rename. The authorization mapping becomes `configurationResponse.data`, `getTemporaryKeyResponse` and `loginResponse.data.token`. I still need to check that the type of `getTemporaryKeyResponse` matches what `initMFRSDK`'s `key` parameter expects. I also need to check the nullability of `loginResponse.data`, because the old path went through a `.value` wrapper and a nullable `data` would change how the assignment compiles.

The behaviour has to stay the same. The `isSubmittingFlow` branching in the listener is untouched. The onboarding `LoadingConfig` keeps `type = -1` and its loading message. A test should pin that a successful authorization initialises the SDK with the configuration data and key and sets the token from the login response. It should also cover that an error still reaches `onError`, and that a tap fetches the authorization before `isSubmittingFlow` is true and opens the scanner once it is.